Nothing keeps the content recommend card hidden in the room after the user has swiped through rooms. Nothing in the media video basic core tracks whether a swipe has happened since joining the current room. The card should stay hidden once the user swipes. This state should reset whenever the user leaves a room, so each newly joined room starts fresh.

Today MediaVideoBasicCoreImp keeps per-room flags such as stopSwitch, loadingVisible and lineChangeLoading. It resets them in the leave-clear path before notifying onLeaveClear and onMediaVideoBasicStopFlagSwitch. It keeps no record of user swipes. The touch component already reports swipes through ITouchComponentClient, so the simplest source is a @CoreEvent handler for onSwipeStart(int direction) that sets a boolean. The direction doesn't matter, because any swipe counts.

The flag belongs beside the other per-room flags and is cleared in the same reset block, so joining a new room starts with it false. I expose it through a getter, isHaddScrollUserAction, which means the IMediaVideoBasicCore interface needs the matching declaration. The recommend-card UI then has to consult it before showing, and that caller still needs a look. Keeping the state in the core rather than in the view means it survives view recreation within a room.

One edge case: the swipe that leads into a new room may fire before the leave-clear reset, and the flag would then be wiped. That ordering needs checking. A test should assert the flag is false after construction and after the leave-clear reset, and true after onSwipeStart.